The sign-in-by-link screen builds its two alert dialogs through a builder class and methods with unclear names (e_2.a_2, j, d, h, e, l). It also writes directly into the builder's internal parameter fields (a.e, a.p) to set the title and the dismiss callback. Nobody can tell at a glance what each dialog shows or which button does what, and reaching into internal fields is fragile. The dialogs should be built with the standard, readable AndroidX alert dialog API. What users see must not change: the error dialog and the "welcome back / change password" prompt keep the same titles, messages, buttons and dismiss behaviour.

MagicLinkSignInTask shows two dialogs. In the failure path, inside fragment.runOnUiThread, it sets a title (oops_error), a message (something_went_wrong_please_try_again_later) and an OK button wired to OkClickListener.INSTANCE. It then assigns an ErrorDismissListener straight into builder.a.p and shows the dialog. In the returning-user path, it formats magic_link_change_password_title with the user's first name and writes that string into builder.a.e. It then sets a message, a "yes" button with ChangePasswordDialogListener, and a negative button with MagicLinkClickListener(fragment, 1), and calls l(). The single-letter method names and the field writes hide intent, and a.e and a.p are internal details that the code should not rely on.

I'll switch to androidx.appcompat.app.AlertDialog.Builder, the public API. From how these calls are used, j and d probably set the title and message from resources, and h and e probably set the positive and negative buttons. l probably shows the dialog. The a.e write is the title as a CharSequence, and a.p is the dismiss listener. Each maps onto a named builder call: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and show. I prefer this to keeping the field writes behind helper wrappers, because the public setters already say what is meant and a wrapper would keep the internal coupling. The same conversion is under way in the other dialog sites, such as CustomTabsLauncher, FilterFacetClickListener, VerifyAccountActivity, NewPasswordEditorListener and the reorder-failed dialog fragment. Those sites also cover setCancelable and create() where they need them, so the codebase ends up consistent.

Two behaviours need care. The error dialog must still be built and shown on the UI thread, so it stays inside runOnUiThread. Its ErrorDismissListener must still run on dismiss, whichever way the dialog closes, so I'll use setOnDismissListener and not tie that logic to the OK button. For the returning-user prompt, the title is a formatted string, so I'll use the CharSequence overload of setTitle and not a resource id. Otherwise the first name would be lost. This file needs a new AlertDialog import.

A test should check that a failed sign-in shows a dialog with the oops title, the "something went wrong" message and an OK button. Dismissing it should fire ErrorDismissListener. For a returning user, the dialog title should contain user.first_name, and the positive and negative buttons should invoke ChangePasswordDialogListener and MagicLinkClickListener.